The version tracker's constructor builds two throwaway strings, one with the last stored version and one with the app version, and never uses them. This dead work adds noise and small allocations during startup. The tracker should behave exactly as it does now, without the useless string building.

In the VersionTracker constructor, lastVersion is read from prefs under "PREFS_VERSION_KEY". Then a new StringBuilder with "lastVersion: " is created and discarded. The same happens after appVersion is read from the PackageInfo. They look like log messages whose logging call is gone. Nothing reads the builders, and append on a String has no side effects, so both can go. lastVersion is already assigned before the first builder, so removing it changes no state. The rest stays: the getPackageInfo call, the catch that calls Log.getStackTraceString, and the editor that writes appVersion back under "PREFS_VERSION_KEY".

I could restore real logging instead, but the same pattern is being cleared from other classes, such as TabPagerAdapter and MainActivity, so plain removal is consistent. One of those other cases does read pageList keys, which matters there, but not here. A test only needs to show that lastVersion and the stored appVersion are unchanged.